On the collection page's book-quotes tab, the collect check box on a row can appear unchecked after scrolling. A recycled row can keep the state of a box the user unchecked. Every entry listed there is collected, so every row should show a checked box.

In this tab's CollectAdapter, convert binds the title visibility and text from item.quote, the content text, and the translation. It never touches the CheckBox with id collect_btn. RecyclerView reuses row views, so a row whose box the user unchecked can be rebound to a different entry and still show unchecked. That entry is still collected. Everything in this list comes from the collected store, so the right state is always checked. I will set isChecked to true on every bind rather than track per-item state. The other collect tabs (tab1, tab3, tab4) have the same adapter shape and the same gap, so they get the same line.

One edge case: setting isChecked inside convert may fire a change listener, if one is attached. Whatever handles an uncheck needs a look to confirm that a programmatic check does nothing harmful, such as re-inserting an entry. A test should open the collect tab with entries stored, uncheck one, and check that it drops out. It should also check that the remaining or newly bound rows show checked boxes.